The use-case factories in the local data package, including the one for SetUserDetailsUseCase, are typed against an unclear type, Provider3, instead of the standard javax.inject.Provider. That type does not fit the rest of the injection setup. The factories should implement and accept the standard Provider type, and their behaviour should stay exactly as it is now.

The SetUserDetailsUseCase_Factory class implements Provider3. It also holds a Provider3 for the LocalDataRepository and takes one in both its constructor and its static create method. On every get() it asks that provider for a repository, casts it to LocalDataRepository, and returns a new use case through newInstance. Provider3 is an unclear name with no obvious meaning. The sibling factories, such as SetServerEnvironmentUseCase_Factory and SetRefreshTokenUseCase_Factory, are moving to javax.inject.Provider at the same time, so this one should move too. Otherwise its create signature would not match its siblings.

I change the import and the type used in the implements clause, the field, the constructor and create. get() keeps its lazy call and its cast, so a binding of the wrong type still throws ClassCastException. I will also update the override comment. Callers that pass a Provider3 into create probably need to be updated, and I still need to check that they are. A test should check that create accepts a javax.inject.Provider and that each get() returns a new instance built from whatever the provider returns at that moment.